The background jobs log through `b_2.d`, a helper from `p.a` whose name is unclear. Its `a` and `b` methods say nothing about log level, so the logging is hard to read, search and filter. The jobs should log through Timber with explicit debug and error levels. Every message, format and argument should stay exactly as it is, so log output carries the same content.

Right now this job calls `b_2.d.a(...)` for routine trace output. That covers the successful `updateEventInterval` response in `onRun` and the parameter dump in `onAdded`. It calls `b_2.d.b(...)` when the response is not the expected one. From that usage, `a` is probably debug and `b` is probably error. `VehicleBaseJob` follows the same pattern, using `b` when `loadVehicle` finds no vehicle. I am switching the import to `timber.log.Timber` and mapping `a` to `Timber.d` and `b` to `Timber.e`. This gives the levels readable names instead of wrapping the old helper in yet another indirection.

The format strings and argument arrays stay untouched. Timber's methods take varargs, so passing an explicit `new Object[]{...}` still binds as the argument array. The `%d` and `%b` placeholders therefore format the same way. The same swap has to happen in `VehicleBaseJob`, the tire set, gas fill-up and service shop favorite jobs, and the other job classes that import `b_2`. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Otherwise the messages would go nowhere. A test should check that each path logs at the intended level with an unchanged message, and that job behaviour such as the local write in `onAdded` does not change.